The splash screen activity does not build. It extends a class named `n` and gets its view model through `B.a(this).a(...)`. Both names come from unclear imports that match nothing in the AndroidX libraries. The app needs to compile and start normally: the splash video plays, then the main screen opens. Right now nothing launches at all.

SplashActivity imports `androidx.appcompat.app.n` and `androidx.lifecycle.B`, and its base class is `n()`. In onCreate it builds splashViewModel with `B.a(this).a(SplashViewModel::class.java)`. These names are unclear and match no public AndroidX type. The activity's real intent is plain, though. It is an AppCompat activity that gets an activity-scoped SplashViewModel. So I am switching to AppCompatActivity and `ViewModelProviders.of(this).get(...)`. I am not using the newer ViewModelProvider constructor, because MainActivity and AudioSourcesDialogFragment have the same problem. I am fixing them with the same ViewModelProviders pattern and want all three to stay consistent. The lateinit assignment order stays as it is. onCreate still sets the listener and then the view model before any surface callback can read it.

The same cleanup runs through other files too. These include MainActivity's fragment transactions and lifecycle observer, ToolbarController's ActionBar and Toolbar.LayoutParams, and the dialog's FragmentManager and LayoutContainer imports. Any other file that still uses these names probably needs a look. A start-up test should show three things. SplashActivity goes through setup and its video plays to the end. The next started activity is MainActivity, and the splash is finishing. MainActivity then shows PermissionsFragment in the placeholder.